In the lamp test, every call to the click helper makes the caller pass the activity's current media player, which it reads by reflection. The same reflective read is repeated at each call site, so the calls are noisy and easy to get wrong. The helper should track the "before" player on its own, so that tests just say which view to tap. Assertions stay the same.

Right now click takes the activity, a view id and a MediaPlayer named before. It taps the view, reads the "mp" field again, and returns null if the player is the same object as before. Otherwise it returns the shadow state of the new player. Every caller passes ReflectionHelpers.getField(lamp, "mp") as that third argument, which is always the field's value just before the tap. So the parameter carries no real choice. It only makes each line longer and invites a caller to pass a stale player by mistake.

I'll drop the parameter and read "mp" inside click, right before tap, so the comparison always uses the value from just before this tap. I'll also add a short doc comment saying the result is null when the tap created no player, since the null return is easy to misread. The call site in the loop, and the two after toggling imageView6, become plain click(lamp, id) calls. The test still needs to show that flashbutton, upstrotos and textViewSOS each start a player, that flashbutton makes no new player while imageView6 is at alpha 100, and that flashbutton starts one again after imageView6 returns to 255.